The GraphML IO handler tests lean on the handler's internal hooks rather than its public surface. They subclass the handler to override `handleDeserialized` and `addReaderProperties`, and they build `OutputHandler`s and a bare `GraphMLWriter` by hand. As a result, any rework of the handler's internals breaks tests that should not care about it.

The tests should check the same promises through what callers actually use:

- reading a stream into a graph, with bad input failing as a `GraphMLException`;
- nested graphs being stored and reported to registered load/save listeners;
- a listener veto failing the read;
- a written graph reading back whole.

Today the nested-graph test subclasses `GraphMLIOHandler` and overrides the package-level `handleDeserialized` to collect every `DeserializedGraph`. It also registers an ad hoc deserializer for a `point` element with a COMPLEX data acceptor. The write test overrides the protected `addReaderProperties` to push two hand-built `weights` output handlers into the `GraphMLWriter`. It then parses the output with a `DocumentBuilderFactory` to count keys and data elements. A separate test drives a `GraphMLWriter` directly to check the "No serializer for java.lang.Object" message. All of this ties the tests to how the handler is wired inside, not to what it offers.

For nested graphs, the public way to observe each one is the handler's load/save listeners. I can reuse the existing `recorder` proxy, but I need the event objects as well as the method names. So I turn `recorder` into an instance method and let it append `args[0]` to an `events` field beside the log. JUnit makes a fresh instance per test, so that list does not leak between tests.

With two nested graphs under node `a`, keyed `d0` and `d1`, I expect the log to read `onGraphStart`, `onGraphEnd`, `onGraphStart`, `onGraphEnd`. The first event's item should be the two-node, one-edge graph. The `NodeMap` for the "sub" acceptor holds the graph from the later `d1` data. Its `getGraph()` should therefore be the same object as the item of the third event, which is the second start. The outer graph still has one node.

Then I add a second recorder that vetoes in `onGraphStart` to the same handler and read again. That read must fail with a `GraphMLException` whose cause is a `LoadSaveVetoException`. This pins down that a veto from the listeners is not swallowed.

I considered keeping the `handleDeserialized` override and adding the listener check alongside it. But that keeps the dependency I want gone, and the listener events already show both the count and the identity of the nested graphs. The COMPLEX deserializer case also goes, since it was only registered inside that subclass. Similarly, I drop the weights output handler, the key/data counting and the unserializable-value write test rather than rework them. They test the writer's own machinery, not the handler.

The round-trip test becomes: write a two-node graph with edges a→b and b→b through a plain `GraphMLIOHandler`, then read it back with another plain one. I assert two nodes, two edges, and that the first edge's target is the second node. That keeps the G8 promise that the default filter lets every item through.

The read-failure test folds into `readsStreamIntoGraph`, so one test covers both a good stream and the two bad bodies. The first bad body is unclosed; the second has an edge pointing at an undeclared node.

Imports for `Collection`, `DocumentBuilderFactory`, `Document`, `GraphMLWriter`, `OutputHandler`, `WriteContext` and `XmlAttribute` become unused and go. `LoadSaveEvent` comes in. `WriteException` stays imported, and I still need to check whether anything later in the file uses it.